The activity-apply tests still include one that pins the "请填写活动名称" toast when an untitled activity is submitted. Like the matching card-validation test for PerfectActivity, it is being retired. Afterwards the suite should cover only the listing behaviour and compile cleanly.

Today `anUntitledActivityIsRefused` logs in as user 1, builds `ActiveApplyActivity`, and clicks `tv_activeapply_send` with no name filled in. It then waits for the "请填写活动名称" toast and asserts with `assertFalse` that the activity is not finishing. The PerfectActivity test `onlyASunvHasACard` checks a guard in the same toast-and-not-finishing way, and it goes in the same cleanup. Elsewhere the effort moves to behaviour-level checks, such as the image pager counter and clicking a followed tutor. So I delete this test rather than rework it.

Once the test is gone, `assertFalse` is probably unused in this file. The remaining tests appear to use only `assertEquals`, `assertNotNull` and `assertNull`, so I drop that static import. I still need to confirm nothing else in the file calls it. I also need to check that `Robolectric`, `R` and `login` are still used by other tests, so no further unused imports are left. No new test is needed. The file just has to compile, and the remaining listing test, which checks that "茶艺体验" is shown and "插花沙龙" is not, should still pass.